In the social dialog, after the result of posting a message is shown and the user taps it to return to the editor, the message field cannot be touched to edit again. The user should be able to tap the message and keep editing before sending it again.

In SocialDialogTest, each result code shows a result text: green for success, red otherwise. Only the success text carries an animation. Clicking the result flips the flipper back to child 0, which is the editing view. What that view does not guarantee is that message_edit can still take focus from a touch. The dialog probably switches focusability off on the message while it sends, or when it shows the result, and never switches it back. So the user lands back on a text they cannot edit.

I want focusable-in-touch-mode to be set on message_edit, at the latest by the time the result is displayed, so that returning to the editor works for every code. That test belongs inside the existing loop over codes, with a check on message_edit before the click on the result, so it covers both the success case and every failure case. The dialog code still needs a look to find where focusability is lost. The fix should restore it in that same place, not patch over it with a workaround in the click handler.